The Javadoc comments on the test classes and test methods refer to "Job 3", "Jobs 13, 14 and 15" and similar numbers. Those numbers mean nothing to anyone who opens the tests now. They point at a numbering that does not live in the code, and they will go stale as soon as the work is reordered. The comments should describe only what each test checks, in plain words, so a reader can understand the suite from the source alone. No test's behaviour should change.

In MapTest, the class Javadoc reads "Jobs 3, 8, 9, 19 and 20 on map m1". Each test's comment but one starts with a "Job N:" tag, for example a_newGame with Job 3, b_walk with Job 8 and f_weather with Job 19. ShopTest, MenuTest and TitleTest use the same scheme. The text after each tag already describes what the test exercises. The number in front adds nothing a reader can follow inside the project, and it ties the comment to an outside ordering that may not hold.

I want to delete the prefixes and keep the descriptions, capitalising the first word that is left. One option is to swap each number for a longer paraphrase or a cross-reference. I prefer plain deletion: the descriptions are already specific, things like "canMoveTo against walls and sprites" or "at most 30 items", and any new reference would bring back the same problem. I also considered renaming the test methods. They stay as they are, because the a_, b_ prefixes drive the NAME_ASCENDING order set by @FixMethodOrder, and that order matters across the static state these classes share.

One comment needs more than deletion. d_collisionsAndDirections in MapTest says "Job 8 rules", and without the number it reads as nothing. I'll rename it to "Walking rules", which matches b_walk, the test that was Job 8. The class-level comments need the same care. MapTest keeps "On map m1", and TitleTest keeps "The title screen, and the pak reader and text wrapping rules", so each still reads as a sentence. The ShopTest method comment that runs over several lines keeps its second sentence about piece 0 unchanged.

This touches only comments, so there is nothing new to test. Existing tests should compile and behave exactly as before. The thing to confirm afterwards is a project-wide search that finds no "Job " references left in these test comments. Other test files that are not listed here probably carry the same tags, so I need to check them and clean them the same way to keep the suite consistent.